The alert screen's setup code looks things up by raw integer literals. The action bar title, the content container, the ad view, the status bar color, the map fragment and the bottom sheet's starting state are all written as bare numbers. These only work while generated resource IDs happen to keep the same values. After any resource change they can silently point at the wrong view or the wrong color, or return null. The screen should refer to these resources and states by name so it stays correct across builds.

Right now the activity finds the custom action bar title with findViewById(2131361854). It applies insets to findViewById(2131361911) and ad insets to findViewById(2131361867). It sets the status bar color with 2131099897, and it fetches the SupportMapFragment twice by 2131362090: once in setup to call getMapAsync, and again later when it fits the camera to a LatLngBounds. It also collapses the bottom sheet with setState(4). All of these depend on whatever values aapt assigned in one particular build. If resources are added or removed, the numbers shift. Because the map lookup sits inside an empty catch, a mismatch there would fail quietly and the map would never load.

I'm replacing these with R.id.action_bar_title, R.id.container, R.id.adView, R.color.status_bar and R.id.map. For the bottom sheet I'm using BottomSheetBehavior.STATE_COLLAPSED, which I'm fairly sure is what 4 means. The names follow the layouts and the colors file, and I still need to confirm each one exists with exactly that name, or the build breaks. The map ID has to change in both places so the two lookups stay consistent. Using named references is the obvious fix. Resolving IDs at runtime by string name would be slower and would lose compile-time checking.

Other literals in this file remain: the layout passed to setContentView, the bottom sheet ID 2131362248, and string 2131755277. They have the same weakness and are worth a later pass, but this change covers the listed lookups. To test, I'll open the alert view. The marquee title should show the joined city names, the map should render and fit its bounds, and the bottom sheet should start collapsed. Insets and the status bar color should look as before.